Screens that play audio at the user's chosen listening speed each read that speed through a different session accessor. In this fragment the accessor is UserSession.getUser(), imported from the app package. The session code is being consolidated, so these call sites need to move onto the consolidated session so the build holds together and all screens read the speed from one place.

Before playing, this fragment builds the audio code and reads the listening speed as a string. It reads it with UserSession.getUser().getListenSpeed(), where UserSession comes from the app package. A blank string falls back to 1.0f, and anything else goes through Float.parseFloat. Sibling screens reach the same value through getUserInfo(), getCurrentUser() or getSettings(). That spread is the problem. The session class is probably being moved into a session package with a single instance accessor, so the old package import and the varied static accessors will stop resolving.

The fix here is small. I point the import at session.UserSession and read the speed through UserSession.getInstance().getListenSpeed(). The blank-check fallback and the AudioPlayer.play call stay as they are. A non-numeric stored speed still makes parseFloat throw, and I am not changing that in this pass. The other call sites being migrated must use the same accessor. A test should check that a blank speed plays at 1.0 and a stored value like "1.5" plays at 1.5 through the new accessor.